The navigation drawer offers only three sections to search: minerals in transmitted light, ore minerals in reflected light, and dinosaurs. The app is a geology toolkit, yet it has no way to browse rocks. Users want four more drawer entries, for igneous, metamorphic and sedimentary rocks and for ore textures. Each should behave like the existing sections: choose the section, type a search term such as a rock type, and get a list of matching entries that opens the rock's detail page. Thin-section studies of rocks are a core part of the subject, which is why this matters.

DrawerActivity builds its drawer from PrimaryDrawerItems whose identifiers are static int constants: DINOSAURS = 1, MINERALS = 2 and ORE_MINERALS = 3. The search routine switches on the current section. For each case it copies the matching bundled database with copyDatabase, builds a section-specific adapter, fills it from the helper's getListWord(word), and hands it to the list. For example, the ORE_MINERALS case uses DatabaseHelperOreThin.DBNAMEORE together with OreWord_Adapter. Nothing in this class knows about rocks, so with only three sections there is nothing to select and nothing to dispatch on.

I am extending this pattern rather than replacing it. I add four constants with the next free values: IGNEOUS = 4, METAMORPHIC = 5, SEDIMENTARY = 6 and ORE_TEXTURES = 7. The rock drawer items go after the two mineral entries and before Dinosaurs, so the geology sections stay together. Each new case in the switch mirrors the ore one. It copies its own database, named by DatabaseHelperIgneousThin.DBNAMEIGN, DatabaseHelperMetamorphicThin.DBNAMEMETA, DatabaseHelperSedimentaryThin.DBNAMESEDIMENTARY or DatabaseHelperOreTexturesThin.DBNAMEORETEX. It then fills the matching Word_Adapter subclass.

I considered one generic helper and adapter parameterised by table. The rock tables carry different columns, though. The metamorphic model, for instance, holds fifteen string fields including parent_rock and grade, and the detail screens differ per rock family. Separate helpers, adapters and definition activities keep each family's columns and layout independent and match how minerals, ore minerals and dinosaurs are already done. The cost is four near-identical switch blocks, which I accept for consistency with the existing code.

A few things sit outside this class and need their own work. The four database helper classes need their DBNAME constants and a getListWord that matches against the rock type as well as the name. The adapters need to start the right definition activity. The databases need to be present in the app's assets, since copyDatabase is probably what reads them from there. The DictionaryModelMetamorphic holder and its siblings carry the row data, and the definition activities need their layouts and radio buttons. I should check that copyDatabase behaves correctly when a database has already been copied, because switching sections repeatedly calls it each time. I also need to confirm that identifiers 4 to 7 do not clash with any other drawer identifier used elsewhere, and that the section field and the click listener handle the new values the same way they handle the old ones. I still need to look at that listener.

The main edge case is a search term that matches a category rather than a name. The tests expect "plutonic" to return Granite and then Gabbro, in that order, with the category shown in the row. Row order is presumably database row order, so that order has to be stable. A term that matches nothing should simply give an empty list.

The tests, written as Robolectric tests, should open each new section from the drawer and search by rock type. They should assert the row count, names and category text, then open a row and check the detail activity's title and header fields. For igneous rocks, a test should also click each radio button and check that the displayed bitmap swaps to the expected picture: h2 specimen, parallel nicols, crossed nicols, then back to the h1 specimen. It should also confirm that the diagram image is set. For metamorphic rocks, searching "non-foliated" should return only Marble, with its parent rock and grade shown, and the crossed-nicols button should show the crossed image.